The match-list response listener parses the innings and team data with some clutter. There is a `hasScore` temporary that is compared against `true`, and two strings, `a` and `b`, read each team's name a second time and are never used. The same kind of leftover reads turn up in the other parsers and adapters. The code should read cleanly, with no change to what gets stored.

In `MatchesResponseListener`, the bowling innings block puts `bowlInnings.has("score")` into a boolean and then tests `hasScore == true`. That is a roundabout way to write a plain condition. I will test `has("score")` directly in the `if`. The behaviour stays exactly the same: `bowlScore`, `bowlWkts` and `bowlOvers` are still read only when score exists, and `getString` on wkts and overs will still throw if they are missing. The comment above the check documents that rule, so I am keeping it. In the team1 and team2 blocks, `a` and `b` each call `getString("name")`, and the next line repeats that call and stores the result in `team1Name` or `team2Name`. Dropping the locals removes one redundant lookup for each team.

Could those extra `getString("name")` calls have acted as a guard that throws early? No, because the very next line makes the same call, so a missing "name" still throws at the same point. I will apply the same cleanup where it turns up elsewhere. That covers the bare `getString("name")` calls in `LiveMatchResponseListener`, the unused locals in `FirstInningsBattingAdapter`, the unused `ballsCount` in `FloatingService`, and the duplicate cast in `MatchCardAdapter`, where I will reuse the existing `matchViewHolder`. A test should feed in a match JSON with and without "score" in the bowling innings and check that the bowl fields and team names are filled in as before.